The toolbar policy properties named like drawable resource ids (searchIconRes, closeIconRes and the rest) actually hold View visibility constants. Readers keep mistaking them for icon ids. They should be named for what they carry, consistently in the interface and in every screen that overrides them.

In ToolbarActionablePolicy, actionIconRes, closeIconRes, moreIconRes, settingsIconRes, searchIconRes, helpIconRes and secondaryIconRes all default to visibility values such as backButtonVisibility, notNowVisibility or View.GONE. The toolbar uses them to show or hide slots, with settingsIconRes driving the title and actionIconRes the back button. Screens like ShopDetailsFragment override them with raw 8 and 0, meaning GONE and VISIBLE. FilterFragment even needs a comment explaining that these are visibility constants, not drawable ids. The "Res" suffix is the source of the confusion. I'm renaming each one to an …IconVisibility form and leaving the values and defaults as they are.

menuRes also defaults to View.GONE, but I'm leaving it for now because it's a separate name. The rename has to reach every override and every reader: ShopDetailsFragment, LoginFragment, PhoneGalleryFragment, LocationOnMapFragment, FavoritesFragment, FilterFragment, CommentReplyFragment, ZaldeFenTermsAndConditionsFragment, probably ToolbarBaseFragment and any other implementers. Comments that mention the old names need updating too. Since behaviour doesn't change, a build plus the existing toolbar tests should confirm each screen still shows the same slots.